The pass-through BitmapDecoder is still written against the project's own decode, resource and util types: Decoder, DecodeOptions, ResourceHolder and BitmapUtil. The code around it is moving to Glide's public loading API, so this decoder does not fit alongside the decoders, transcoders and transformations that now expect Glide's types. It should plug into that API directly while keeping its current behaviour. Every Bitmap is accepted, the same bitmap is returned regardless of size, nothing is recycled, and the reported size is the bitmap's byte size.

Right now BitmapDecoder implements Decoder<Bitmap, Bitmap>. Its handles method always returns true. Its decode method wraps the incoming bitmap in the nested BitmapResource, which implements ResourceHolder, without looking at width or height. That holder's release does nothing, and getSize asks BitmapUtil.getByteSize. Neighbouring code such as BitmapDrawableDecoder, the transcoders and GifFrameTransformation is switching to Glide's ResourceDecoder, Options and Resource. BitmapDrawableDecoder will expect a ResourceDecoder<DataType, Bitmap>, so this class has to speak the same interface or it can no longer be composed with it.

I'll make a direct type swap instead of writing an adapter between the old and new interfaces. An adapter would keep two parallel abstractions alive for no benefit. Decoder becomes ResourceDecoder, DecodeOptions becomes Options, and ResourceHolder becomes Resource. The no-op release becomes a no-op recycle, because Resource names that lifecycle hook recycle. The comment there should use the new word too. The empty body has to stay empty: the bitmap is neither recycled nor pooled, so the caller still owns it. getSize switches to Util.getBitmapByteSize.

The rest of the nested class, including whatever get and class accessors it has, still needs a look to confirm it matches Resource's method names. Callers still using the old package types need checking as well. A test should check three things. The decoder returns the same Bitmap instance for any width and height. handles is always true. Recycling the resource leaves the bitmap unrecycled, and getSize equals the bitmap's byte size.